View helpers are spread across several classes named ViewUtils, each in a different package. Callers import whichever copy they find: profile controllers, the topic binder, the opinion page launcher and the devkit action listeners for font size, spacing, emoji size, dark mode and base URL. The same operations (walking a view's children or its whole subtree, running a block with a non-null Context, building an activity intent from key/value pairs, conditional show/hide) live in several places. I want these callers to use one view-utility class. Behaviour they rely on must stay the same, so there is one place to fix and test.

ViewUtils2 already covers visibility, margins, padding and clicks, including showIf with the defaulted-argument form (mask and marker) and setOnClick/subscribeClick. It has no child-walking, Context, dimension or intent helpers. So callers that need getChildren, getAllViews, runWithContext or createIntent still reach into the scattered ViewUtils classes. That is the real reason the duplication persists: the shared class is missing the operations, not the callers refusing to use it.

I'll add those operations to ViewUtils2 under the names callers already use, so each call site only changes its import and class name. I'm also adding thin aliases, setVisibleIf, its $default form and subscribeClicks. They delegate to setVisible, showIf and setOnClick so that other callers still being moved have a matching name. I'm adding dp2px too, built on TypedValue.applyDimension, with an int cast that truncates.

For getChildren I return only direct children, in index order, and an empty sequence for a view that is not a ViewGroup. DarkModeActionListener and BaseUrlActionListener iterate over exactly that. getAllViews includes the root itself and walks parents before children, recursively. The font size, font space, row space, section space and emoji size listeners scan that result for EditText and TextView, and FontSizeListener's comment says the last match in traversal order wins. That makes the order observable, so I keep it strictly pre-order. I build both results as a list snapshot and wrap its iterator with SequencesKt.asSequence instead of writing a lazy sequence. It is simpler and fixes the contents at call time. The catch is that a sequence built from an iterator can be iterated only once. The listeners call iterator() once, so that is fine, but a caller that iterates twice would fail. That still needs a look as the remaining callers are moved.

runWithContext only invokes the block when the context is non-null. ProfileUserInfoController already checks for null before calling it, so that is belt and braces. createIntent builds the intent from the target class and puts each pair into a Bundle. A null value is stored with putString. String, Integer, Long, Boolean, Parcelable and Serializable each get their typed put. Order matters here: Parcelable is tested before Serializable, so an object that is both travels as a Parcelable. Any other type throws IllegalArgumentException naming the key and class, so it is never silently dropped. CapaPagesOpinionActivity passes two string extras, which fall in the String case.

Beyond this class, every caller has to switch its import to app.utils.view.ViewUtils2. That covers the profile controller, RelatedTopicsBinder's showIf calls with mask 2, the opinion launcher and the devkit listeners. The old ViewUtils copies should probably be removed once nothing imports them. I'd check for remaining references first, since more files are affected.

Tests should pin down several things. getChildren returns children in index order and is empty for a plain View. getAllViews yields the root first, then a depth-first, parent-before-child order across nested groups. runWithContext does not invoke the block for null. createIntent puts each supported type under the right key, handles a null value, and throws for an unsupported type. dp2px should match applyDimension truncated to int.